Callers of the user service can't pass a missing activity, callback or push-result lambda. Today every caller has to supply them all, even when it has no activity at hand or doesn't care about the result. We want these arguments to be optional so such callers can still trigger the permission flow and age-gate update.

Today IUserService declares two unrelated abstract overloads of gotoSetAndSyncPermission. One takes an activity and the result lambda. The other adds a nullable UserUpdateCallback, but its activity and update lambda are non-null. updateUserAgeGate requires a non-null UserUpdateCallback. This matches the wider move in ILoginManager, where modifyProfileSetting and setUserAllowPush now accept a nullable UserUpdateCallback. It also matches the notification settings helper, which already accepts a null activity and returns early. Callers without an activity or without interest in the result have nothing valid to pass.

I'll make the three-argument overload the single abstract entry point. Its activity, callback and update lambda all become nullable. The two-argument form becomes a default method that forwards with a null callback, so implementers carry only one body and the two overloads cannot drift apart. updateUserAgeGate gets a nullable callback. The implementation then has to handle a null activity and a null update lambda. It probably also has to stop calling the callback unguarded. Tests should cover age-gate and permission sync with a null callback and a null activity, and check that neither crashes.